Users who never set a gender cannot log in. The server sends their gender as an empty string, and the User constructor fails on it, so parsing stops and the login result is lost. An empty or blank gender should mean 0, and login should succeed.

The User constructor reads "gender" with Integer.parseInt(json.getString("gender")). It does this twice: once at the top and again after username. An empty string throws NumberFormatException. That exception ends the try block before result, username and the other fields are read, so a user like alice, whose gender is empty, comes back half-filled. My fix is to trim the string and map an empty result to 0 at both reads. A value like " 1 " then parses too. Any other non-numeric value still throws as before, and I update the comment to say so.

I could remove the duplicate read instead, but both reads must agree, so I apply the same change to each and leave the order alone. A login test should set the seeded user's gender to "" and then assert that login succeeds.